The number item widget, like several other UI screens, builds its children with cryptic one-letter builder calls such as a, b, g and i. That makes layout code hard to read and review. It should use the readable builder method names instead, with the same on-screen result.

The NumberItem constructor builds a CCell, a CheckboxItem selector and a label with chains like a(80, 40).b().g().a(0xff0020).i(). The name a is overloaded: with two ints it sets size, with one int it sets color, and with an actor and an Align it aligns. So I have to map each call by its arguments, not by its name. Going by how the neighbouring panels are being converted, a(80, 40) becomes size, b() becomes copyDimension, g() becomes hide, a(0xff0020) becomes color and i() becomes done. The two actor-relative calls become align, and the 5, 0 offset on the label stays. One trap is the two-int b(240, 230) elsewhere, which maps to sizeRel, not size. I keep the call order and the color literal as they are.

This is only a rename, so behaviour must not change. A check should confirm that the cell is still 80 by 40, hidden and tinted, that the selector sits at the cell's center left, and that the label sits just right of the selector.